When the dashboard screen is rotated (the activity destroyed and rebuilt) while a network request started from one of its fragments is still in flight, the late answer is handled as if the old screen were still there. This happens with the Adaptive Practice quiz request and with saving the profile. The stale fragment then tries to use a context, dialog or activity that no longer exists. The app should instead quietly drop results that have no screen to land on. A profile save that succeeded must still store the new password, so the silent re-login keeps working with it.

Today the Retrofit callbacks in InProgressFragment, DashBoardSummaryFragment, CreateYourOwnQuizFragment and EditProfileFragment assume the fragment is still attached. They dismiss the loading dialog, read resources, show alerts, call startActivity, and in EditProfileFragment reach the shared preferences through getContext(). They then cast the context to FragmentCallback. If the activity is recreated between enqueue and the answer, the old fragment is detached and getContext() returns null. That either crashes or tries to open a quiz from a screen that is gone. The fix in each callback other than the profile save's is an early return when getContext() is null, both on response and on failure.

The profile save cannot just bail out, because its answer carries state that outlives the screen. The stored password feeds the silent re-login. If I return early, a password the server already accepted would never be saved locally, and the next login after the token expires would fail. So I capture the application context before enqueueing and write the prefs through it without the context check. Only the dialog dismissal, the drawer header update and the saveEditProgile callback are guarded by the context check. I could keep the fragment alive with setRetainInstance, or move the calls into a ViewModel, but that is a much larger restructuring than these flows need.

To test this I need a dashboard I can turn, which means an ActivityController built with Robolectric.buildActivity from the signed-in activity's intent, then setup and waitDashboard. A small helper returning that controller keeps both tests short. To make the request land after the rotation, I hold the lock on server.store() while clicking and calling c.recreate(). The test server probably answers only once it can take that lock, though I should confirm that.

For Adaptive Practice, the test waits until the store has a quiz, so the request really was served, then waits a little longer. It asserts that the old fragment is no longer added and that no activity was started. For the profile, the test sets a new password and confirmation, saves, and rotates while the lock is held. It waits for "Practice#9" to appear in the prefs, then expires ALEX's tokens, relaunches, and expects the dashboard to come back, which proves the re-login used the saved password.